On the worker's self-info card editor, changing the phone number to a different one does not get saved. The editor should let the user type a new number, request an SMS verification code for it, enter that code, and save, so that the card afterwards shows the new phone number.

The existing tests for the self-info flow open UpdSelfInfoActivity with a workerId taken from card().workerVisitingCardBaseId and check that an edited user name is saved once the activity finishes. Changing the phone is a different path, because a new number has to be proven through an SMS code. From the outcome I want, the editor should show a "获取验证码" action once the phone field differs from the signed-in number. Then an empty code field takes the code, and "保存" sends the new phone together with the code. I still need to look at how the screen and the backend call handle this today, and how the stub server checks codes, to find where the save drops or rejects the new number.

The test should sign in as 13800000003 and set the phone field to 13900000003 through its semantics SetText action. It should wait for the code button, click it, and wait until the stub has issued a code for the new number. It then enters that code into the empty editable field, saves, waits for the activity to finish, and asserts that card().phone is 13900000003.